The salary manager screen's code carries explicit casts that do nothing. The result of findViewById for the declaration-status text is cast to TextView, and getActivity() and the inflated view are cast to Context and View before being passed to the draggable approval dialog helper. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

When the declaration result code is 0, the fragment hides the payroll and state panels. It looks up tv_declaration_status through getRootView(...).findViewById, casts the result to TextView, and sets the "申报成功 无需缴款" text. Further down, the approval dialog is created with DialogUtils.showDraggableDialog((Context) getActivity(), (View) inflate). findViewById is generic in current AndroidX/SDK levels, so the TextView cast is probably redundant. getActivity() already returns a Context subtype and inflate is a View subclass, so those casts add nothing either.

I'll just drop the casts. I'm not restructuring the surrounding code. One thing to check: if showDraggableDialog has overloads, removing the casts could make the compiler pick a different one. I need to look at DialogUtils to confirm there's a single matching signature. Otherwise this is compile-time only. The dialog is still shown before setDialog is called, as the existing comment notes, and I'm leaving that order alone. No new test is needed beyond the build succeeding and the screen behaving as before.